When a marquee is set up with a custom animator and a duration, hiding it and showing it again brings the animation back at the wrong speed. The marquee should keep the duration it was given in seconds, whether it is shown the first time or again, so scrolling speed stays consistent.

The marquee's initParams takes a duration in seconds and an optional customAnimator factory, which is called with the strip view to build an Animator. When the view goes from GONE back to VISIBLE, the marquee probably rebuilds the animator through that factory, and the duration is likely not reapplied on that path, or is applied without the seconds-to-milliseconds conversion. The animator then runs at the ObjectAnimator default or at a raw value. I still need to check exactly where the visibility change restarts the animation. My fix is to have every creation path, first show and re-show, go through one place that sets duration × 1000 on whatever the factory returns. I prefer this to patching only the visibility handler, because a single place keeps the two paths from drifting apart again.

For the test, I record every animator the factory produces, toggle visibility to GONE and then VISIBLE, and assert that the set of distinct durations is exactly 5000 ms. This covers both the first build and any rebuild.